The month view builds its calendar grid in four places, and each one first copies `calendar` into a throwaway local (`finalCalendar` or `finalCalendar1`) before passing it to `BuildMonthTask`. These copies do nothing: the value is read once, as a constructor argument, and the callback never uses it. Their mixed names also suggest two different dates are in play when there is only one. I'd like these four spots tidied so they pass `calendar` directly. The grid must still be built for exactly the same month as before, with no change in behaviour.

In each of the four spots, the code calls `prepareCalendarView()` and creates a `TaskRunner`. It then copies `calendar` into a local and passes that local to `new BuildMonthTask(getContext(), ..., firstDayOfWeek, activity, showDaysAsList)`. The callback calls `buildCalendarView(result)` and then stores the grid's adapter in `adapterList` or the other adapter field, depending on `showDaysAsList`. The copies look like leftovers from making a value effectively final for lambda capture. That isn't needed here. The argument is evaluated when the task is constructed, before `executeAsync` gets the lambda, and the parts of the callbacks I'm touching don't refer to the copy. Before removing each local, I still need to read the rest of every callback to confirm it never uses `finalCalendar` or `finalCalendar1`. If one does, either it keeps its copy or `calendar` must itself be capturable there.

Copying a reference never copied the `DateTime` object. So dropping the local loses no snapshot: the task receives the same object it got before. If `calendar` is reassigned later in the method, the task still gets the value current at construction time, just as now. One could argue for pulling these four nearly identical blocks into a single helper, and the repetition does point that way. But the adapter handling differs a little between sites, and that is a larger refactor with more risk. For now I'm only removing the redundant variables and passing `calendar` straight to the constructor, leaving everything else in each block untouched.

Nothing else needs to change, since the `BuildMonthTask` signature stays the same. The first check is that the file still compiles. A lambda that unexpectedly captured the removed name would fail there. It would also fail if `calendar` is a local that isn't effectively final and some lambda captures it. For testing, it's enough to confirm that opening the month view, moving to the previous and next months, and jumping to a date still build the grid for the expected month. Clicks after each rebuild should still act on the new adapter, in both list and grid modes.